KeyExchangeCipher still packs entry bytes through the old CodecWrapper helper in the legacy codec package. That package is being retired in favour of the codec7 block codec. This class should use the codec7 packing routine so it no longer depends on the old package, and packing behaviour should stay the same.

Today KeyExchangeCipher imports brarovik.codec.CodecWrapper and calls its packNibbles with entryBytes, the arguments 2, 14 and 8, true, and random. The call sits in a try block under the packFailed label, and any Throwable it raises is caught into failure. The only tie to the old package is that import and that one call. The codec7 ByteBlockCodec offers packNibbles, which I take to have the same signature. I am swapping the import and the call target and passing exactly the same arguments. I am not rewriting the packing step, because the failure handling and the clearing of macKeyBytes after packing should stay exactly as they are.

I still need to check that ByteBlockCodec.packNibbles returns the same type, accepts the same parameter meanings and produces the same output. I also need to know whether it throws in different cases, since the catch takes any Throwable. Other callers of CodecWrapper probably move in step. A test should pack fixed entry bytes with a seeded random and check that the result matches the old output byte for byte.